In SplashActivity, compareAdsVersion uses names that mislead. The parameter is called googleSnapshot, and the locals are adsFile, googleNow and adsGoogle. They should say plainly which value comes from the cache and which was just fetched. The behaviour must stay exactly as it is today.

Today compareAdsVersion takes the cached details string as googleSnapshot and parses it into snapshot, then reads its "ads" value into adsFile. It parses the freshly fetched appDetailsJson into googleNow and reads adsGoogle from that. It returns 0 when the two values are equal and 1 when they differ. It returns -1 when appDetailsJson is null, and the catch block probably covers invalid JSON or a missing key, as the doc comment says. The names hint at Google and a file, but the method only compares cached data against fetched data. The doc comment already says this, so the code should say it too.

I will rename the parameter to cachedDetails and the values to adsCached, fetchedDetails and adsFetched. I am keeping the snapshot local, since that name already fits. The equality check, the null guard and the return values stay the same. Callers pass the argument by position, so nothing else needs to change. The same kind of cleanup is happening in AppOpenManager, EncryptData and the unzip helper. A test should pin down the results: 0 for equal values, 1 for different ones, and -1 for a null fetch or malformed JSON.